The cart's swipe-to-pay slider can fire its "finished" action when it shouldn't. Any touch event other than a move, such as a press or cancel, while the slider sits at full progress triggers it, even outside the Cart payment state. It should fire only when the user releases the slider at the end while still in the Cart state. Otherwise the payment step may start twice or at the wrong time.

Right now the touch listener on motionLayout calls viewModel.onSliderFinished() for every event whose actionMasked is not ACTION_MOVE whenever progress equals 1f. That includes ACTION_DOWN, ACTION_CANCEL and pointer events, so simply touching or holding a slider already at the end counts as finishing. Nothing checks showPaymentState either, so once the state has moved past PaymentState.Cart, a stray tap on the completed slider can call onSliderFinished again. The swipeIsMoving line in the same listener already gates on PaymentState.Cart, and the tap handling below it keys on ACTION_UP, so I want the finish path to follow the same rules.

I'll require ACTION_UP, progress == 1f, and showPaymentState.value == PaymentState.Cart together. That keeps the real case, dragging to the end and letting go, and drops presses and cancels. A cancel at full progress will no longer finish, which I think is correct. The comment needs rewording to match. A test should check that ACTION_DOWN at progress 1f does not call onSliderFinished, that ACTION_UP at 1f in the Cart state calls it exactly once, and that ACTION_UP at 1f in any other payment state does nothing.